The moment-deletion confirm listener keeps the click listener it was built from in a field called `outer`. That name says nothing about what the field holds and makes the delete call hard to read. Give the field and constructor parameter a name that states their role, with no change in behaviour.

MomentDeleteConfirmListener holds a MomentDeleteClickListener in a field named `outer`. When the user confirms in the SweetAlertDialog, onClick reaches through that field for the adapter, the bean and the position, and calls deleteMoment with the bean's mtcode and the position. The name `outer` reads like the handle an inner class has on its enclosing instance. Here it is just an ordinary collaborator passed into the constructor, so the name misleads. I want to rename it to `clickListener`, along with the constructor parameter, so onClick reads as "the click listener's adapter, bean and position."

The rename is enough. Changing the class to pass the three values in directly would be a larger refactor than a naming cleanup needs. The delete call keeps the same arguments in the same order, so behaviour is unchanged. The field is package-private, so I still need to check whether anything else in the package reads `outer`. The MomentsAdapter variable rename is the same kind of tidy-up. No new test logic is needed. An existing check that confirming calls deleteMoment with the right mtcode and position should still pass.